The music fade code reads as if it were about cameras and geometry. The fade durations and step counts are stored in UnitSelection fields named baseX, baseY, width and height, and they are set through MapRenderer.setCameraBounds. Anyone changing song-swap or fade behaviour has to guess what each value means. The names should describe their real purpose, with no change to behaviour.

Several call sites queue the same music transition. FloorUnderlay's song swap, ScriptFrameImpl's fade-in with optional clearing of stale requests, and UnitSelection's rebuildMenu paths all do it. Each first calls MapRenderer.setCameraBounds with four ints. It then builds DelayFadeTask, FadeInTask and FadeOutTask from UnitSelection.width, height, baseX and baseY. The usage shows what these fields really are. width is always the fade-in delay and height the fade-in step count. baseX is the fade-out delay and baseY the fade-out step count. I'll rename them fadeInDelay, fadeInSteps, fadeOutDelay and fadeOutSteps, and rename setCameraBounds to setFadeTimes.

This is a rename only, so the multiplier constants and the order of queued tasks must stay exactly as they are. Skills.openSkillMenu only stops music, with a fade-out unless both values are zero or nothing is active, so it becomes stopMusic, and its parameters get the fade-out names. Its guard checks and the reset when both values are zero stay unchanged. Every reference to the old names has to be updated, including ones in files I haven't opened yet. Existing behaviour tests for the queued tasks should pass unchanged, and that is the check I need.